The old bibliography parser, which writes TEI `<bibl>` entries, handles page references badly. It only records a page range once both ends are known. A single page such as "p. 101" is never written as a page scope, and neither is a page reference at the very end of a line. The token that closes a range, such as the comma or final period, disappears from the output. Single pages and end-of-line pages should be recorded, and the closing token should be kept, so the generated references lose no text.

While walking the tagged words of a reference, the parser gathers `fromPage` and then `toPage` once a page marker has been seen. A `biblScope` element is emitted only in the branch guarded by both values being non-empty. That branch also consumes the current word without writing it anywhere. So a lone page number never becomes a `biblScope`: `toPage` stays empty and the guard never fires. The token that ends a real range, usually punctuation, is silently dropped. If the line ends while a page is pending, nothing is emitted at all.

I want to close the page scope whenever a start page exists and the current token is not one that continues a range. A pending range continues only while `toPage` is empty and the token is tagged `HYPH` or `SYM`. Any other token ends it. In that case `to` falls back to `fromPage` and the text is just the single number. The triggering token is then kept as a `<misc>`, as other unclassified tokens are, instead of being routed again through the later branches. That is simpler, but it means a date or number directly after the pages is written as misc rather than parsed. After the word loop, I flush any pending `fromPage` the same way. I should check where `fromPage` and `toPage` are declared, since the flush does not reset them; if they outlive the line, they need resetting there too.

The test should add a reference with a single page followed by a comma and a year, and one whose page ends the line. It should check `to` on the single page, that the following year is still parsed as the date, the text of the end-of-line scope, and that the period after the existing range now survives as the last misc.